The event store work class has a few readability problems. The debug log check passes a bare number for the log level, and a comment has to explain that the number means debug. The Base64 encoding of transport context extras passes a bare flag value. In the dropped-event metrics path, the map that gathers drop records per log source is called `earliestNotKeyed`, which says nothing about what it holds. I want these spelled out with the platform's named constants and a descriptive name, so the code reads on its own and future edits are less error-prone. Behaviour should not change.

Right now the storing path builds its debug message only after `Log.isLoggable(tag, 3)`, and a two-line comment explains that 3 is `Log.DEBUG`. When transport contexts are inserted, extras are encoded with `Base64.encodeToString(extras, 0)`. In the drop-metrics branch of the callback, the input is cast to a `HashMap` of log source to `DroppedEventRecord` lists and named `earliestNotKeyed`. Rows from the cursor (log source, reason code, count) are added per source, and the entries are then iterated to build `EventDropGroup`s. None of this is wrong. The problem is that readers have to decode magic numbers and put up with a misleading variable name.

The fix is to use `Log.DEBUG` in place of 3 and `Base64.DEFAULT` in place of 0. These are the constants those literals stand for, so the emitted log and the stored extras encoding stay identical. With the constant named, the comment no longer needs to explain the level. It can shrink to saying the message is built only when debug logging is enabled for the tag. I rename the map to `dropsBySource`, because it holds exactly that, and I update every use: the `containsKey`/`put` pair, the `get(...).add`, and the `entrySet()` iteration. I considered adding a local constant for the tag or the level instead. The platform constants already exist and are what any Android reader expects, so a new constant would only add indirection.

One literal I am leaving for now is the trailing `3` passed to the `SqliteEventStoreWork` constructor in the same method. It selects a case in the work's switch, not a log level. Giving it a name would mean touching the class's dispatch scheme, which is outside this cleanup. The cast `(Long) ... .getClass()` also stays as it is. The rename is local to one `default` case block, so there is no shadowing risk with other cases, but I should make sure no other occurrence inside that block still uses the old name.

Since behaviour must be unchanged, tests should pin the externally visible results. Storing an event with extras should write the same Base64 string as before, meaning default flags with line wrapping and padding. Storing one without extras should leave the column out. The drop-metrics path should still group multiple rows with the same log source into one list and produce one `EventDropGroup` per source with the correct counts and reasons.